The Poseidon framework has replaced its i18n and runtime entry points. I18n with ResourceBundle has given way to MessageBundleFactory with MessageBundle, and PoseidonRuntime.getRuntime() is now PoseidonRuntime.getInstance(). The BTS plugin code, SynchronisationPresenter included, still uses the old API and will not build against the current framework. Move it over so that localized text and the hardware model service lookup keep working as before.

Right now SynchronisationPresenter keeps a ResourceBundle field called localizer. It fills that field in its constructor from I18n.getI18n().getBundle(this.getClass()). In lookupHwService it gets BTSHwModelService through PoseidonRuntime.getRuntime().getService(...). The framework now provides MessageBundle, MessageBundleFactory and PoseidonRuntime.getInstance() for these jobs. That leaves this class, and every other class written the same way, pointing at entry points that have been replaced. I'm doing a straight substitution and not adding a local wrapper or adapter. The call shapes match one-for-one: getBundle(Class) and getService(Class) have the same signatures. Only the type name and the factory accessor change, so the localizer field's type changes but its name and the way it's used stay the same.

The same change is needed in every class that uses these APIs: CabinetTestRunnerNode, CabinetTestsNode, PMScenarioController, RxTxMonitoringUtils (including its setMessageSource parameter type), HwUnitTableModel, and probably more. Anything that passes a bundle across a method boundary has to change its type too. I still need to check that MessageBundle offers the getString calls getStatusText relies on. A test should confirm that the presenter can be constructed, that getStatusText returns the same localized strings as before, and that lookupHwService still sets hwModelService through the new runtime accessor.